The test helper Host lives under com.lanvenex.testing, next to the app's own com.lanvenex packages, even though it belongs with the other test stubs. It should sit alongside the stubs.server and stubs.msgcenter helpers, so test-only scaffolding stays apart from product namespaces and is easy to find.

Today MusicTVTest and many other Robolectric tests import Host from com.lanvenex.testing. Nearby test-only helpers such as GuidIconArea, StandInServer, SupportArea and PushMsgProvider already live under a stubs.* tree. The fix is a move: Host goes into stubs.host, and every test that imports it changes its import. In MusicTVTest nothing else changes. It drops the old import and adds import stubs.host.Host in a separate group after the org.robolectric imports, matching the other test files. I will not keep a forwarding class at the old location, because that would leave two names for one helper. Other classes in com.lanvenex.testing, such as Wait.Cond, probably stay where they are.

The import edits are spread over many tests, and further files change as well. I still need to check that every reference to com.lanvenex.testing.Host is gone, including any in files I have not touched yet. A successful compile of the test sources pins this down. The tests themselves should behave the same as before, except in MiniQQMusicTest and MusicPlayerServiceTest, where the song durations the tests expect and idle through change.